In the service's incoming message handler, the value read from the message bundle under the "token" key is stored in a local variable called `appId`. That variable is then passed to authentication, revocation and navigation-data calls. The name suggests an application identifier, yet `getBoundAppId()` returns a real app id in the same handler. This makes the code misleading and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Right now `handleMessage` pulls the "token" string from the message extras and keeps it in a local named `appId`. If it is empty, the handler returns early. Otherwise the same value goes to `isAuthenticated` when showing an error message, to `revokeIfAuthorized` on disconnect, and to `setNavigationDataEnabled` when navigation data is requested. The error-message branch also reads `currConnectedApp` from `getBoundAppId()`, so two app-id-like values sit side by side and only one of them is an app id. That is confusing, and the next person could easily pass the token where an id is expected, or the reverse.

The fix is a pure rename of the local to `token`, matching the bundle key it is read from and what the manager methods seem to check. I am not changing which key is read or what is passed to which call. Every use is inside this one method, and nothing else in the file or elsewhere refers to the local. The null-extras and empty checks stay as they are.

There is no new behaviour to test. Existing coverage, if any, should still show three things. A message without a "token" extra is ignored. Disconnect revokes using the supplied token. The navigation-data request forwards the token together with the "request" boolean. Since a rename is easy to check by compiling, the main job is to make sure no use of `appId` is left over and that `currConnectedApp` is not affected.